Gallery adapters and activities load drawables, colours and permission checks through a project helper, `ColorHelper`, when AndroidX already provides the same calls. The album list's "no photos" placeholder should go through the standard library too, so the helper can eventually be dropped.

In the album adapter, the cover request passes `ColorHelper.getDrawable(context, R.drawable.nophotos)` as the placeholder through `d0` before loading into `holder.albumPhoto`. The sibling adapters, activities and app controller are moving from `ColorHelper.getDrawable`, `getColor` and `checkPermission` to `ContextCompat.getDrawable`, `getColor` and `checkSelfPermission`. Doing this one by one keeps the helper alive only as long as someone still calls it. Switching to `ContextCompat` rather than keeping a thin wrapper removes an unclear layer. I still need to check that `ColorHelper.getDrawable` adds nothing, such as tinting or caching, that the placeholder depends on.

I add the `androidx.core.content.ContextCompat` import. The else branch, for recycled views, also sets a placeholder, so I should check whether anything else in this file still uses `ColorHelper`. Its import can go only if nothing does. `ContextCompat.getDrawable` can return null, which the loader probably tolerates. A test should show that an album with no cover displays the nophotos placeholder, including after its view is recycled.